The seat filter in the train list's filter panel has no test. Opening the panel from the filter bar's centre item should show a first group listing exactly the seat classes that the listed trains offer. Picking one of those classes and submitting should leave only the trains that have that seat. With the sample trains, picking 动卧 should leave only D312. The sorting behaviour is already covered, but a regression in the filter panel would currently go unnoticed. The option grid inside each filter group also needs an id that a test can find reliably.

The existing booking tests cover sorting by duration through the filter bar, but not the filter panel. Tapping `centerTextView` probably opens a `BottomPushDragDialog` bound to `TrainLayoutTrainFilterBinding`. That panel has a `filterList` of groups, and each group's view holder builds a `TrainTicketFilterItemAdapter` on a three-column `GridLayoutManager`. The inner RecyclerView is currently reached through the binding as `recyclerView`, which is a generic name. I want a specific id, `rv_filter_rule`, so a test can pull the grid out of a group's item view with `findViewById`. The adapter then has to use `rvFilterRule`. Any other code that uses the old binding name still needs a look.

I'll drive the test from the UI side. I click the centre item and fetch the dialog with `ShadowDialog.getLatestDialog()`. I cast it to the generic dialog type, which needs an unchecked-cast suppression, and read its `viewBinding`. Robolectric won't lay out the outer list on its own, so I measure it and lay it out at a generous size, then idle before asking for the holder at position 0. For the option click, I use the adapter's own `getOnItemClickListener()` rather than tapping a grid cell. That exercises the same selection path the UI uses, without depending on the grid's layout.

The test should pin down two things. First, the seat options shown are exactly 二等座, 一等座, 商务座 and 动卧, compared as a set so their order doesn't matter. Second, after selecting 动卧 and pressing `submitButton`, `trainNos()` gives just D312. If the first group is not the seat group, or the panel lists a seat class that no train offers, the set comparison should catch it.